In the shopping-cart screen's list-query callback, a local variable called item_list hides the activity's field of the same name. The code only works by writing this.item_list everywhere, and it is easy to misread or break. Rename the local so the response list and the field are clearly distinct, with no change in behaviour.

When the "FWShopCarList" response arrives, the handler reads build.getShopCartsList() into a local named item_list. That shadows the field item_list, which holds the ItemShopcartLayout rows. The same block uses both: the bare name is the protobuf list of Msg_FW_ShopCart, and this.item_list is the view list being cleared and filled. It reads correctly today, but if someone drops a "this." or adds a use without it, the code points at the wrong list. If the types don't catch it, nothing flags the mistake. I'll rename the local to carts and update its uses: the null/size check, setPopNum, the loop bound and the get(i). The field stays item_list, since other code in the class probably refers to it and that needs a look before touching it.

Behaviour must stay identical. An empty or null response still leaves existing rows alone, as the comment says. A non-empty one still clears this.item_list and contentlayout, resets checked_all, and rebuilds the rows. A test should check that the pop count and the number of rows added match the response size, and that an empty response leaves the current rows untouched.